The news-list adapter used on the subscription-source screen and the favorites list has the vague, numbered name NewsListAdapter2. It is hard to tell apart from NewsListAdapter and NewsCursorAdapter. It should get a descriptive name that says where it is used, so readers stop confusing the similar adapters.

FavoriteListActivity imports NewsListAdapter2 and declares its adapter field with that type. FavoriteLoadTask builds the adapter with the context, the cursor and autoRequery true, then assigns it to that field. SubsSourceActivity uses the same class for the 4096 format and for its default branch. NewsListAdapter and NewsCursorAdapter also reference NewsListAdapter2 in their tag constants. The numbered name hides what the class is for. Its holders, NewsItemHolder3 and SpecialTopicHolder4, have the same problem.

I'm going with a pure rename to SubsSourceNewsListAdapter and leaving behaviour alone. In this file that means updating the import and the field type. The field type has to match what FavoriteLoadTask assigns and what it calls setReadDimmed on, so both files change together. Comments that name the old class also need updating. There is no behaviour to test. What matters is that the project compiles with no leftover references, and a quick grep for NewsListAdapter2 and the old holder names should come back empty.